In ShareFileHelper, two public static hooks have names that do not match what they do or how callers use them. The display callback that ends a file share, and the check that says whether a share keeps a display's task, need clearer names. Their behaviour must not change.

ShareFileHelper exposes handleDisplayHidden, which ends the share only when the given display is the exact object stored by handleDisplayResumed (a reference comparison). It also exposes shouldTakeOverTaskManagement, which returns true only when the display is targetDisplay; that task then goes to display 0. Neither name says what happens. The first is really a "display released" callback. The second answers whether this share keeps the task, not whether it takes over task management in general. I am renaming them to onDisplayReleased and keepsTask. The bodies, the @Nullable parameter and the reference comparisons stay as they are. The debug log strings inside the methods still carry the old names, which may deserve a separate look.

Alongside this, RelayAppLocalHelper's calls are switched to different SystemUtils and ImageUtils helpers. Every caller of the two ShareFileHelper methods must be updated too, including any display-listener or task-organizer code. A test should pin down that behaviour is unchanged. Releasing the stored display ends the share, and any other display, including null, leaves it running. keepsTask returns true only for targetDisplay.